The Google platform reports product prices in minor units (fen/cents) wrongly. Fractional amounts lose their decimal part, so 4.99 comes out as 400 instead of 499. Product data must carry the exact minor-unit amount so that downstream pricing, display and reporting are correct.

In PlatformGoogle, both the one-time product branch and the subscription pricing-phase branch build a BigDecimal price. Each takes micros, divides by bdDivisor to 2 decimal places with HALF_UP, then stores price.longValue() * 100 as amountFen. longValue() truncates toward zero before the multiplication, so the fractional cents are dropped. Any price that is not a whole number of major units gets too small an amountFen, while setAmount still holds the correct plain string. The fix is to scale first and convert second. movePointRight(2) on the BigDecimal is exact, and since price already has scale 2, the later longValue() has nothing left to cut off.

I prefer this over multiplying by BigDecimal.valueOf(100) because it says the intent directly. I also prefer it over recomputing from micros, because rounding then stays in one place. Both branches need the same change. A test should check that micros like 4,990,000 give 499, that whole amounts are unchanged, and that half-cent micros round HALF_UP. Other platforms probably use the same pattern and are worth a look.